The force/control logic classes (VariableForceFactory, VariableForceManager, the force and control listeners, ForceRefreshInfoContainer) sit in a separate controlforce logic package, even though they serve the variable watch feature. Move them into the variablewatch logic package so the logic layer is grouped by feature, and keep the GUI building against them.

Today this GUI controlforce class imports VariableForceFactory from the logic.controlforce package. It also imports from logic.variablewatch (VariableWatchResourceFileUtils, WatchListFactory). Once the force classes move into logic.variablewatch, the old import no longer resolves and the class fails to compile. The fix here is to point that single import at the new package. Nothing else in the class changes, and the ForceControlLogicUtilities and ControlForceTypeValidator imports stay where they are. A re-export or shim left in the old package would only keep the split alive, so I update every import site rather than add one.

Other GUI classes need the same import rewrite for VariableForceManager, the listener interfaces, VariableControlFactory and ForceRefreshInfoContainer. Where the moved logic controller's removePowerflowLists now takes the active PAS project, WatchViewController has to pass it. Whether the validation subpackage moves too still needs a look. A compile of the whole GUI plugin, plus the existing force/control tests, should pin this down. The bundle manifest's exported packages probably need checking as well.